The per-context component interfaces of the connector package have short names that say nothing: lr, lP, e, WK, E, hq, bn, Wx, WL, Xr, lm, WM, bR, A3, Q9, bg. Anyone building a context has to put these into the factories map as keys, and the BendableEdge tests, the Context fields and the registry all read as a puzzle. Even the recorded call "bg.createHandle" in a test is unreadable. The types should carry names that say what each one does, such as HitTester, LabelPainter, BendStrategy and UserDataHandler, and behaviour must stay exactly as it is.

Today a context is a bag of sixteen components, and each one is found by looking up its interface class in a factories map. ContextRegistry.createDefaultFactories puts in only the two that createContext requires, the bend handler under lm and the path calculator under hq. createContext then pulls every component out of the map and casts it to its type. The Context fields are named after those types, for example lrComponent, lowerEComponent and upperEComponent. The only way to tell which is which is to look at how BendableEdge uses them. Its getters already read well, as getLabelPainter, getHitTester and getBendsPainter, but each returns a field with a cryptic name.

The trouble is only in the naming, since the wiring itself works. So I want a rename of each interface to what it does: StyleRenderer, OverlayPainter, BackdropPainter, Intersector, BoundsExtender, SelectionPainter, BendsPainter, LayoutInfoProvider, ChangeNotifier, HandleFactory, LabelPainter, HitTester, BendStrategy, PathRouter, UserDataHandler, and ElementInitializer for the copy hook. The Context fields get matching names. a3Component becomes copyHook, because its one use is onCopy during copy. pathCalculator and bendHandler already read well, so only their types change.

The code suggests another way: keep the old types and add readable interfaces that extend them. That fails here. lookupComponent is documented to match keys by identity, so a subclass or interface of a listed class does not match. If a caller registered under an alias, the registry would just not find it. A clean rename with no aliases keeps a single key per component. It also means any caller still using an old name breaks at compile time, which I prefer to a silent null from the map.

This covers more than the types. The ContextRegistry body, the Context fields, the BendableEdge accessors and the null checks in getDelegateSelf, getHandle, copy, getLayoutInfo and notifyAfterChange all change. DefaultBendHandler now implements BendStrategy. In this test, StringData implements UserDataHandler, and the factory keys in each test switch to the new classes. The proxy keys array is the main test spot. Each key there is wrapped in a Proxy whose handler records calls. The expected list already names most calls by their readable names, but the handle factory call shows up as "bg.createHandle". The recorder probably builds its label from the interface name, so after the rename that entry must read "HandleFactory.createHandle". How the recorder forms its labels still needs a look. Other sources that refer to the old names, and any serialized form that might store class names, also need a check.

There are some edge cases. createContext must still check for the path calculator and bend handler before it stores the context, so a failing call leaves the registry unchanged. createDefaultFactories must still return a fresh map with exactly those two entries under the new keys. The hand-written LabelPainter and HitTester subclasses in the test, and the DefaultBendHandler override that returns a bend count of 1, must still be picked up under their new keys. HitTester also has to work when created directly, in the test where the library's own hit tester and appended bends go through the context.

The tests should keep pinning behaviour. The full call order across painting, hit testing, intersection, bounds extension, layout info, handle creation and change notification stays as it is, apart from the readable handle entry. Copying carries context attributes and turns user data into data + " copy" through the UserDataHandler. Elements round-trip in both versions for a context with stored user data and for a plain one. createBend is still routed through the registered BendStrategy.